The room list adapter loads avatars through Glide calls whose names are unreadable single letters: `c_2.a(...)`, `new g()`, `j[]`, `p.d`, `.h(...)`, `.c(...)` and `.a(holder.headBg)`. From these you cannot tell which transform, disk cache mode, placeholder or error image each avatar uses. That makes changes to the host and guest avatar loading risky to review. The same pattern appears in the room screen handlers and the game start ad callback. These calls should be written with Glide's normal public API names, and each image should load exactly as it does today.

In the adapter's bind logic, three images are loaded the same way. The host logo goes into `headBg`. The guest slot, `clientHeadBg`, shows either the first `roominfo` entry's logo or, when that list is null or has fewer than one entry, an empty load with the `vacancy` drawable. Each chain starts with `c_2.a(this.activity)` and builds a `g` options object. On that object it sets a one-element `j[]` holding a `bitmap.j` transform, a `p.d` disk mode, then `h(...)` and `c(...)` with a drawable, and it finishes with `.a(view)`. None of these names says what it does. That is the problem: whoever touches this code has to guess.

I plan a one-to-one rename to the public names, with no restructuring. `c_2.a` becomes `Glide.with`, `g` becomes `RequestOptions` applied through `apply`, the `j[]` array becomes a `Transformation[]` holding `CenterCrop`, and `p.d` becomes `DiskCacheStrategy.RESOURCE`. The `h` and `c` calls become `placeholder` and `error`, and the final `a` becomes `into`. I could pull the repeated options into a shared helper, since all three chains are nearly the same. But that would change the code's shape as well as its names, and I want this step to stay easy to check against the current behaviour. I keep `CenterCrop` fully qualified because that matches how the transform is written now.

Some details have to survive exactly. The host avatar and the guest avatar with a logo use `game_icon` for both placeholder and error. The empty-guest case uses `vacancy` for both, so a blank URL still shows the vacancy art. The `"" +` prefix stays, which means a null logo is still requested as the text "null". I am not changing that here. The imports also have to switch. The old `c_2`, `p`, `load.j` and `g` imports go away, and the new `Glide`, `Transformation`, `DiskCacheStrategy` and `RequestOptions` imports replace them. Constructing an array of the raw `Transformation` type may bring an unchecked warning.

The same rewrite applies to `RoomInfoCallback`, `CreateRoomHandler` and `GameStartAdCallback`. In `RoomInfoCallback` the `serviceHeadIv` load uses `p.b` and sets only an error image, so I map it to `DiskCacheStrategy.NONE` and leave it without a placeholder. Any remaining Glide call sites in the project still need a look. A test should check each target view: its placeholder and error drawables, its disk cache strategy, and that `CenterCrop` is applied. It should cover both the empty and the non-empty `roominfo` cases.